The hub tests need three fixes. The Wi-Fi wizard steps are written out by hand in the hub test, and the new receiver tests need the same steps, so the copies would drift apart. Deleting a hub is not checked to also clear the home's host list. The Wi-Fi update test reads the new SSID back only through an explicit server lookup, and never checks that the app's own device record is updated. The tests should pin down all three.

Today the hub test that meets a hotspot named for another device type walks the wizard by hand. It clicks the first row of the recyclerView, types "secret12" into etPassword, clicks btnAction and then btnNext twice, and only then calls Phone.returnsOnHotspot. The new receiver tests in the device-add suite need the same sequence, once for the module flow and once for DeviceAddWifiReceiverActivity. So I'm moving it into a shared helper on Phone, wizardOnHotspot(controller, password, hotspot), which finds the recyclerView by id instead of through a binding. That keeps it usable by any activity. The hub test then calls the helper, and the check-device-type dialog assertions that follow stay as they are.

The hub deletion test currently proves only that getDevice for "aa:bb:cc:00:00:d1" now fails with an ApiException. The same deletion probably should also remove the hub from the home's host list. Otherwise a deleted hub could still be offered for pairing sub-devices. I'll assert that sdk.getHostList(home.code) is empty after the screen finishes.

In the Wi-Fi update test, the SSID check currently goes through AppHost.await(sdk.getDevice(mac, home.code)), which is a server round trip. What the user actually sees comes from the local record. The room-move test in the device suite is dropping its explicit doRequestSyncData call too, which suggests the local copy is now expected to be kept current on its own. I'll read "NewNet" from sdk.getDevice(mac) instead, so the test pins down that the app refreshes its own record when the update succeeds.